Several helper types used by the player screens have names that do not match their roles. The DASH chunk source factory is named like a settings dialog. The media session callback is named like a builder. The bitmap loader handed to the session's bitmap cache is named like a session callback. The third supplier passed to the player builder is named like a load-control provider. Anyone reading the player activities is misled about what each object does. The wanted result is that each of these types has a name that says what it is, with playback and session behaviour left exactly as it is.

In this activity the DASH branch builds `DashMediaSource.Factory` from `new SettingDialog(this.dataSourceFactory)` and a second data source factory made without the bandwidth meter. The player is built with `PlayerBuilder(this, new ProviderFactory(3, renderersFactory), new LoadControlProvider(this, 4))`. The session is created with `new SessionBuilder(4)` as its callback and `new CacheBitmapLoader(new MediaSessionCallback(this))` as its bitmap loader. Each of these names points to the wrong role. `SettingDialog` is a chunk source factory. `SessionBuilder` is a session callback. `MediaSessionCallback` is a bitmap loader backed by a data source. `LoadControlProvider` is the supplier in the media source factory slot. The code works, but the names invite wrong assumptions.

I plan to rename the types themselves: `DashChunkSourceFactory`, `SessionCallback`, `DataSourceBitmapLoader` and `MediaSourceFactorySupplier`. Adding comments or local aliases at each call site would leave the misleading names in every other place they appear. Constructor arguments stay the same: the data source factory, `(this, 4)` and `4`. So this is purely a rename, and nothing about construction order, the `buildCalled` check or the try/catch around session creation changes.

The same four types are used in PlayerLiveActivity and PlayerLocalActivity, and three of them (all but the DASH chunk source factory) in PlayerDownloadActivity, so their imports and call sites have to move together with this file, along with the class declarations in the `dash`, `media`, `network` and `exoplayer` packages. There is a separate `engine.SettingDialog` in another package that is also being renamed elsewhere. It is a distinct class, and I have to make sure the edits do not mix the two up. Before finishing I still need to search the project for any other references, including reflection, string lookups or manifest entries, that a compile would not catch.

Because behaviour should not change, the main check is a clean build with no stale imports. A useful test is to play a DASH stream through each player activity and confirm the session is created, artwork loads through the bitmap cache, and `mediaSession` is released in `onDestroy` as before.